When the detail screen's bars finish fading out, the hide listener sets their visibility with the raw number 4. Readers have to know that 4 means INVISIBLE, and the nearby comment talks about INVISIBLE versus GONE. The calls should say INVISIBLE directly, with no change in behavior.

In the animation-end handling of DetailBarHideListener, owner.titleBar and owner.toolBar are each passed to ViewUtils.setViewVisibility with the literal 4, but only when that bar's alpha is exactly 0.0F. A bar that was shown partway through the fade therefore stays visible. The comment just after this says the layout space is kept because INVISIBLE is used, not GONE. Yet the code only says 4, so a reader has to remember the platform constant values to check that claim, and a wrong literal such as 8 for GONE would look just as plausible.

I'll swap the literal for View.INVISIBLE in both calls. Its value is 4, so runtime behavior is identical and the alpha == 0.0F guards are unchanged. I need to make sure android.view.View is imported in this file and add the import if it is missing. No test is really needed. If one exists, it should confirm that a bar at alpha 0 ends up INVISIBLE and a bar at nonzero alpha keeps its visibility.